The invite-code usage parser crashes when the server response has no "result" object, when it should simply return an empty list. The contract should say that a missing result object gives an empty list, just as a missing or empty inviteShip array does.

Right now `parse` reads "result" with `optJSONObject`, which returns null when the key is absent. The next call, `obj.optJSONArray("inviteShip")`, then dereferences null and throws a NullPointerException. The doc comment describes JSONException as the failure that ends parsing, so the catch is probably aimed at that exception and this NPE escapes to the caller. I could add an explicit null check on `obj`. Switching to `getJSONObject` is simpler, though: a missing key, or a "result" that is not an object, then throws JSONException. That sends both cases down the existing error path, and the list is still empty at that point, so the caller gets an empty list.

I also update the Javadoc to list the missing result object among the empty-list cases. Tests should cover three things. A response without "result" returns an empty list and does not throw. A "result" that is not an object behaves the same way. A normal response with a populated inviteShip array still yields one bean per element.